The location receiver for the experience editor goes through static helper accessors on ExperienceEditActivity to reach the experience and to refresh the "where" label. The same indirection appears across the sibling receivers and listeners. That makes the code noisy and hard to follow. The receiver should work with the activity's experience and its label refresh directly, with the same behaviour as today.

Right now CountrySelectReceiver reads the country, province and city from the intent. For each level it sets the id and the name on the experience, or sets both to null when that level is missing. The names are resolved with LanguageUtil.getLanguageCode(). Then it calls ExperienceEditActivity.refreshWhereFor(activity). Each of the six assignments goes through ExperienceEditActivity.getExperience(activity). These static helpers add no logic. They only wrap field access, and they clutter every line. I want the receiver to use activity.experience directly and to call an instance method, activity.refreshWhereLabel(). That matches the direct field access I'm giving AreaSelectReceiver, WorkExperienceResultReceiver, KeyboardTouchListener and the others.

For this to compile, experience has to be reachable from the receiver, and refreshWhereLabel needs to exist on the activity. The static helpers' callers also have to be updated. Whether getExperience and refreshWhereFor can then be deleted still needs a check of every caller. Behaviour must not change. A null level still clears both its id and its name, and the label is still refreshed only after all six fields are set. A test should pin exactly that. Send an intent with a country but no province or city, after a previous full selection. Then check that the province and city ids and names come back null, and that the label reflects the new state.